The upload validator tests cover format, digit-count and required-field errors. They do not cover the row limit, where the caller names the setting for the maximum row count and the message code to report. I want a test that pins down how that limit counts rows, and which error it produces when a file goes over it. Without one, an off-by-one change could slip through unnoticed.

The existing test runs the validator over small CSVs and compares the collected errors as "row/column/item/message" strings. The listener can also be given a setting code for the maximum record count and an error message code. The check behind them counts the lines of the file, with the header included. So with the LIST_ARRAY_MAXROW setting at 3, a header plus two data rows should pass, and a header plus three rows should fail. The failure should be a single error at row 0 with empty column and item, carrying the E215 message filled in with the limit "3".

I'll set the value through TestSupport.setting. I'll build a separate validator whose listener list is cleared and replaced by a VariableValidatorListener that has the two codes set. That way the default listeners don't add their own errors and muddy the comparison. Both boundary cases belong in the test: exactly at the limit returns true with no errors, and one line over returns false with only the count error. I'll build the expected message with MessageUtil.getMessage rather than hardcoding text, so a change to the message wording doesn't break the test. I'll put the new cases after the existing assertions, because errors() presumably reflects the latest run.